The XML helper class behind the WirelessMgr CSP binders has a numbered name, and its methods have names that say nothing about what they do. For example, the method that marks a whole characteristic as failed is called toXmlDocument, and the one that stamps a version is called setCharacteristicValue. Callers are hard to read and easy to misuse. The class and its entry points should carry names that describe their behaviour.

In this binder's process method, the code logs the parser version and then branches. If the caller is unauthorized, or the DSD version check fails, it passes the parsed request through XmlHelper2.toXmlDocument with "WirelessMgr" and an error text. That call wraps the request as a characteristic error. Otherwise it runs service.processXml and stamps the result through XmlHelper2.setCharacteristicValue with "6.1". Neither name tells a reader that one builds an error and the other sets a version attribute. The helper's own parameter names, such as parameterName, are just as vague. I'm renaming the class to XmlHelper and giving the methods descriptive names: addCharacteristicError, setCharacteristicVersion, addParmError, getParmValue, setQueryResults and getCharacteristicTypes. I'm renaming rather than adding wrappers next to the old names, because two names for one behaviour would keep the confusion alive.

This is purely a rename. The error strings, the "6.1" stamp and the rule that rejected requests carry no version all stay as they are. Every caller has to move over in the same change: this binder, XmlRequestHandler (which stamps "4.4"), WirelessMgrCharacteristic, WirelessMgrParamHandler and XmlDocumentTest. I still need to search for any remaining XmlHelper2 references. The existing XmlDocumentTest assertions should pass unchanged against the new names, which shows the output XML is byte-for-byte the same.